Several Compose screen lambdas in the main screen and payment sheet push the composite key hash to layout nodes through a helper that lives in an unrelated popup-menu package: DataClassHelpers in menu.popup, with a similar KeyHashes helper used elsewhere. Each call site already has the composer and the setter in hand, yet it passes the hash through this indirection and drags in an odd cross-package import. The goal is for each screen to do the remember-and-apply of the key hash itself. Behaviour must stay exactly the same, and these UI files should no longer depend on the popup-menu package.

Every layout node emitted in this lambda follows the same shape. The measure policy and the composition local map are set through Updater.set. Then comes a guard: the key-hash step runs only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. After that the modifier is set. Inside the guard the code calls DataClassHelpers.updateNode, passing the hash twice, the composer, and the key-hash NodeUpdater. So one step in this Compose rendering is routed through a class in the menu.popup package, and nothing else about a main-screen lambda ties it to that package.

By reading the arguments, the helper does two things. It stores the hash as the composer's remembered value, so the next pass can compare against it. It also schedules the setter to run with that hash on the node. That is what the guard comment describes: the hash is written on insertion or when it differs, so an unchanged hash is not rewritten. The helper adds no behaviour of its own, only a dependency. Other screens use differently named helpers (setKeyHash, updateKeyHash, KeyHashes.update, KeyHashes.applyKeyHash) for what is probably the same pair of calls. That suggests the helpers are general utilities that ended up in whichever package was handy.

I could move the helper into a neutral, compose-related package and keep the call sites as they are. But then one helper, in one place, would have to fit several call-site signatures. The body is only two statements, so I would rather inline it at each of the five sites. Each becomes composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), updater). That makes the import of menu.popup.DataClassHelpers unused, so it goes. The guard condition stays exactly as it is.

The order of the two calls matters. The remembered value is updated first and the apply follows, so the setter receives the same hash value that was remembered. Two of the sites differ slightly. The row and column case shares one keyHashUpdater and uses rowKeyHash and columnKeyHash, so each inline call has to use its own hash variable. The comparison in the guard is Intrinsics.areEqual on a remembered Object against an int hash. I keep the boxing with Integer.valueOf so that equality behaves as it did. Storing anything other than an Integer would make every recomposition look like a change. The other lambdas (PaymentSheetLambda, the second MainScreenLambda, MainScreenComposables, PaddedContentLambda, TripInfoLambda) get the same inlining and lose their imports. Whether DataClassHelpers or KeyHashes have any callers left afterwards still needs a look before either is removed.

A test should compose one of these screens and confirm the key-hash setter is applied on first insertion. It should then recompose with an unchanged hash and check that the setter is not applied again. Finally, changing the key, for example by moving the content, should apply the setter exactly once with the new hash.